The full-screen playback page keeps a Timer thread alive after the page is destroyed, so every page the pager creates and drops leaves a thread behind. The same page also has small threading faults: the controls' auto-hide can lose track of its own countdown when a tap arrives just as the old countdown finishes. The shared date formatter is used from both the UI and frame threads. A seek does not record the position that the first frame afterwards should match. Each page's timer should end with the page, and these races should be gone.

Today mTimer is a final field built when the fragment object is constructed and never cancelled. A java.util.Timer owns a thread that lives until cancel() is called, so each destroyed FragmentPlaybackPreview leaks one. The fix is to cancel it in onDestroy. A cancelled Timer cannot schedule again, though, and the pager can add a page again. So I drop the field initialiser and build the timer in onCreate, which pairs with onDestroy. I would rather keep the timer alive for the whole fragment lifetime than tie it to the view, because resetTimer is what uses it and a per-view timer adds nothing. The linkage page has the same field and gets the same treatment.

The auto-hide task cancels itself on its last tick and sets mTimeTask to null from the Timer thread. If the user taps at that moment, resetTimer on the UI thread may already have stored a new task in mTimeTask. The old task then wipes out that new reference. A later resetTimer can no longer cancel the running countdown, and two tasks can end up hiding the controls. I make resetTimer synchronized on the fragment, and the task clears the field under the same lock only when mTimeTask is still itself. A volatile field alone would not make the compare-and-clear atomic with resetTimer's replace, so a lock is the simpler choice.

mDateFormat is almost certainly a SimpleDateFormat, which keeps mutable state while formatting. The seek path formats the seek string on the UI side. The method that updates mStartTime from the shown seconds runs on the frame callback thread. Two threads formatting at once can produce a garbled timestamp. I could give each thread its own formatter, but a short lock on mDateFormat around both call sites is the smallest change and costs nearly nothing. Any other place that formats with it still needs a look so it takes the same lock.

The seek path clamps the requested seconds into pos but never stores that target. MultiplayCallback checks the first frame after a seek against mSeekSeconds, so it is probably comparing against a stale value. I set mSeekSeconds to the clamped pos before building the date string, so the check sees exactly what was sent to the player. The linkage page needs the same assignment after its own clamp.

Edge cases: onDestroy cancels the timer after super.onDestroy. A task still in flight may finish its current run, but that run only posts hide work and clears its own reference. Cancelling a timer that has no tasks is harmless. A test should destroy the hosting activity and then check, for both the full-screen page and each linkage page, that the timer is cancelled, for example by trying to schedule on it. It should also confirm that the controls still auto-hide after a page is shown again.